The common page host can't yet show the message screens. When it is opened with the type for a single conversation, for writing a new message, or for picking a contact, none of those pages comes up. So tapping a conversation in the messages tab, opening a chat from a push notification, composing a new message, or choosing a recipient from the phone's contacts leads nowhere.

Each of these three types should open its page:
- The new-message page is titled, has a cancel text on the right and slides in horizontally.
- The contact picker is titled.
- The conversation page shows its friend's number as its title.

Right now the fragment-choosing method in CommonPage walks an if/else chain on the requested type. It covers set-DND, bind-account, login and a few other types, but has no branch for the conversation, new-message or contact types. Those types fall through with no page. A comment in that method lists types still to come back per issue. Types 2, 4 and 6 under issue 8 are probably exactly these three, so I drop them from that list and leave the remaining types listed.

I add one branch per type. For the chat type I set no title here, because ChatMsgFragment sets its own title to the friend's phone from the RecentMessage it reads out of the intent. The new-message branch needs setTitleRightName with the cancel text, because CreatMsgFragment hooks setOnRightNameClickListener to finish the page. That branch also gets DefaultHorizontalAnimator; the other branches keep whatever animation they have now. I also keep each of the three instances in a nullable field on CommonPage (mChatFragment, mCreatMsgFragment, mContactFragment), so other code holding the activity can reach the live page rather than search the fragment manager. A field is only filled for the type that was launched; the others stay null, so any caller must null-check. The `!!` in the new-message branch is harmless because the value was just assigned. The string resources creat_msg_title, creat_msg_cancel and contact_title need to exist. I still need to check that ContactFragment returns the chosen number under "INTENT_FLAG_CONTACT_result", since CreatMsgFragment reads that key in onActivityResult.

A test should launch CommonPage with each of the three types. It should check that the right fragment class is hosted and that the expected title, and for new messages the right-hand cancel text, appear. It should check that only the matching field is non-null. It should also confirm that tapping cancel on the new-message page finishes the activity.